Code in RecordFollowManager posts follow-record result events through the EventBus with cryptic single-letter calls, the static accessor and the post call. They are hard to read and don't match the library's documented API. The file should use the standard, readable EventBus API, consistent with the rest of the codebase.

Right now RecordFollowManager posts RecordResultEvent in three places by calling org.greenrobot.eventbus.c.a().d(...). One posts true after a successful history update. The other two post false, after a failure path and after a failed cloud delete. The names c, a and d are unclear, and a reader can't tell they mean "the default bus" and "post". Other classes are moving the same way: registration and unregistration, the @Subscribe annotation with threadMode, and posting all switch to the readable EventBus.getDefault(), register, unregister and post names. So here I switch each call to org.greenrobot.eventbus.EventBus.getDefault().post(...).

I'm keeping the fully qualified form the file already uses rather than adding an import, so nothing else in the file changes. The payloads stay the same, true in the success branch and false in both failure branches, so the behavior should not change. A test should check that subscribers to RecordResultEvent still get the true and false values on the matching paths, and that the call sites compile against the EventBus class.